The measurement API uses several different names for the same idea. The same roles are called MeasurableChild, ChildMeasurable, MeasurableItem and Measurable, and the scope type has several names too. IntrinsicWidthNode should use the same Measurable and MeasureScope types as the other layout code, so these pieces fit together and stay readable.

IntrinsicWidthNode overrides measure, minIntrinsicWidth and maxIntrinsicWidth. Its measure takes a MeasurableChild. The two intrinsic methods take a Marker as the scope and a MeasurableChild as the child. Elsewhere the project is settling on Measurable and MeasureScope, for example in CircularLayoutPolicy, BoxMeasurePolicy, ChildMeasurer and OrientedLayoutModifier. Marker as the scope of an intrinsic callback is unclear, and it no longer matches what the base contract will expect. The bodies only call minIntrinsicWidth and maxIntrinsicWidth on the measurable and never touch the scope. So swapping in the unified types should not change behaviour: the Min mode still reports the child's min intrinsic width from both overrides. I keep the parameter name em as it is.

These are overrides, so IntrinsicNode and the shared interfaces need the same signature change at the same time. Otherwise @Override will fail to compile. Any other subclasses, such as a height counterpart, probably need the same edit and still need a look. A test should check that Min and Max modes return the child's intrinsic widths unchanged.